Each time the search text changes in the file search screen, new collectors for the file list and the loading state are started, and the earlier ones are never stopped. They pile up with every query. That wastes work and can let stale results or a stale loading state reach the UI. Only one collection of each should be active at a time.

Right now the search-text callback calls viewModel.setSearchQuery(value) and then calls collectFiles() and collectLoading(). Collection starts only once the text passes the earlier check. Both functions probably launch a coroutine that collects a flow, since the file imports collectLatest and launch. Nothing keeps a handle to those coroutines, so every accepted keystroke adds two more collectors running next to the old ones. Several of them then update the adapter and the load-state binding at once.

My fix is to have collectFiles() and collectLoading() return their Job, keep each in its own nullable field, and cancel the old one before starting the new one. The null-safe call covers the first search, when nothing is running yet. I need to check that both functions actually return the launched Job. Another option would be to start collecting once in onViewCreated, but the comment says collection should start only after the first valid query, so I'm keeping that. A test should type several queries and confirm that only one files collector and one loading collector are active afterwards.